Every Robolectric test class in the app repeats the same setup: a temporary folder rule, a Device built on a "store.json" file inside it, and an @After that closes the device. The boilerplate is copied into each class and can drift between them. The setup should live in one place that all these test classes share, with no change in how the tests behave.

Today WebPagesTest, like SessionCheckTest, SalonTest, StartTest, SearchTest, HomePageTest, AccountTest and MainFeedTest, declares its own TemporaryFolder @Rule and a private Device field. Its @Before creates the Device over a new File at folder.getRoot() named "store.json", and its @After calls device.close(). The logic is the same in every class. Any change to how a Device is made or torn down would have to be made in each file, and a class that misses one would quietly differ from the rest. I am moving this into a shared base class, DeviceTestBase, that owns the rule, the device field, creation and closing.

The tests keep using the field as device, so the base field has to be visible to subclasses, probably protected. WebPagesTest still needs its own @Before to fetch the Application. That is fine, because JUnit runs a superclass @Before before the subclass one. Its setUp keeps a name the base class does not use, so it does not override the base setup, and I need to confirm that. The file still uses the Device type, so that import stays; only the rule, File and After imports go. The test bodies do not change, so the existing tests passing as before is the check.